The DbManager field named pendingCount is misleading. It is the job queue: it holds the executor that runs database jobs and the job currently in the worker slot. It is not a count. Callers in the export listeners, HistoryEnvironment and the tests read it as a number, which confuses anyone maintaining them. It should carry a name that says what it is.

DbManager declares a final CounterPair called pendingCount and builds it with new CounterPair((byte) 0, 2). Everything that touches it uses it as a queue. HistoryEnvironment.submitTask takes job ids from it. ExportStateListener and ExportCancelListener read its pendingTask to find the running DbJob. The tests cast its executor to ThreadPoolExecutor to wait for jobs to finish. I'm renaming the field to jobQueue rather than changing CounterPair or wrapping it in an accessor, because the type and its behaviour are fine and only the name misleads. A plain rename keeps every semantic the same, including the id wraparound and the index match against the model state.

This is a public field, so every reference has to move together or the build breaks. That covers the two listeners, submitTask, HistoryEnvironmentTest.settle, and both executor lookups in HistoryViewActivityTest. I should still search the rest of the project for any remaining pendingCount uses. No new test is needed, because the existing settle and quick-export tests compiling and passing is the check.